The app shortcut builder and the code around it pass results around in more than one success wrapper. Producers and consumers don't agree on which one to use. The shortcut builder checks its inputs and its own output against one success type but constructs another. So its final step, which should add the trailing shortcut to every successful list, probably never fires, and callers may not recognise what it returns. I want all of these flows to use the single `ApiSuccess` result, read through `getValue()`, so success checks match what is actually produced and the shortcut list comes out complete.

Today `ShortcutsContinuation` treats `logoutResult`, `premiumResult` and `freeResult` as successful only when they are `CatalogSuccess`, and it reads their payloads through that type. Every list it builds, though, is wrapped in `ResultSuccess`. That covers the photoshoot and new-user single-item lists, the premium and free builder lists, the guest list and the stored `model.creditOffers`. At the end it appends `TrailingShortcut` only `if (shortcuts instanceof CatalogSuccess)`. Since every success it assigns to `shortcuts` is a `ResultSuccess`, that branch probably never matches, unless `ResultSuccess` happens to extend `CatalogSuccess`, which I still need to check. The comment on that branch promises the trailing item for successful lists, and the code doesn't deliver it.

The root cause is that several names cover the same idea: `CatalogSuccess`, `ResultSuccess` and `ApiSuccess` for success, and `ApiError` for one kind of failure. Each file picked whichever one it liked. The neighbouring code shows the same drift. `OnboardingStateFunction` checks `CatalogSuccess` but returns `ResultSuccess`. `SuspendingTransform` casts its input to `ResultSuccess`. `PipelineSuspendLambda` already uses `ApiSuccess` but reads it through `value()`. I could patch only the trailing check to test `ResultSuccess`. That would leave input checks and outputs on different types, and any consumer downstream would still have to guess. So I'd rather settle on `ApiSuccess` everywhere, with `getValue()` as the single accessor, and replace the `ApiError` checks in the other files with the catalog failure type.

In this file the rewrite is mechanical. Every `instanceof CatalogSuccess`, every cast and every `new ResultSuccess(...)` becomes `ApiSuccess`, and the comment on the trailing step changes to match. The branching stays the same: the new-user photoshoot priority, the `isPremiumFlag` check, the `Boolean.FALSE` premium ordering, the upload deeplink when `isLogoutFlag` is set and the entry type is "Upload", the `DataText` check, and the `EmptySource(null)` results for a failed premium or free catalog. The effect I expect is that the closing `instanceof` now matches real successes, so `TrailingShortcut` gets appended to the photoshoot, new-user, premium and free lists.

There are edge cases to keep in mind. `EmptySource` is not a success, so a failed catalog still comes back unchanged with no trailing item. The guest list and the IS_LOGOUT `creditOffers` fallback are returned outside the branch that holds the trailing step, so they stay without `TrailingShortcut`. The premium `Boolean.FALSE` path still stores `creditOffers` for that fallback. Whether that list itself should carry the trailing item is a question I'll leave alone here. `SuspendingTransform` still reads `success.data` after its cast changes, so I need to confirm that `ApiSuccess` exposes that field.

Beyond the three companion files, every other producer or consumer of `CatalogSuccess`, `ResultSuccess`, `ApiError` or `ApiSuccess.value()` has to move as well. Otherwise an `instanceof` somewhere will quietly fail in the same way. I'll search the project for each name. Once nothing references the old success wrappers, I'll decide whether to delete them.

For tests, I want the builder pinned down path by path. A new user with START_TAB "photoshoot" and no start-tab flag should get the photoshoot shortcut followed by the trailing one. A new user without the premium flag should get the new-user shortcut followed by the trailing one. A premium user with a false premium value should get the item shortcut first and the common shortcut before the trailing one. A failed premium or free catalog should give `EmptySource`. A not-logged-in user without IS_LOGOUT should get exactly the guest shortcut, and one with IS_LOGOUT should get the stored offers. Every success should be an `ApiSuccess`.